The hunger data attachment type is registered under the hard-coded namespace "speakepiehungermod", which probably does not match this mod's actual ID. It should be registered under the mod's own namespace, so that the attachment's registry name is consistent with the rest of the mod.

Right now ModAttachments builds its DeferredRegister for NeoForgeRegistries.Keys.ATTACHMENT_TYPES with the literal string "speakepiehungermod". The package is com.brilavel.hungermod, so that literal is probably a leftover from an earlier name. As a result, HUNGER_DATA ends up with a resource location in a namespace that is not the mod's own. I'll point the register at BrilavelHungerMod.MODID. That keeps one source of truth and avoids typing a second copy of the right string, which could drift again. I still need to confirm that MODID is public and static and holds the intended ID.

There is one catch. Any player data already saved under the old attachment key won't be picked up under the new namespace. I should decide whether that matters for existing worlds. Other registries and asset paths in the project probably also deserve a check for the same stale literal. A test should register the attachment and assert that its registry name's namespace equals MODID.